The crop screen's calls into CropImageView are very hard to read. The crop-mode enum is named `e`, the rotation enum is named `f`, and the methods for rotating, starting a load and loading asynchronously are called `a`, `c` and `a` again. Nobody can tell what a line like `cropImageView.a(CropImageView.f.ROTATE_90D)` does without opening the class. I'd like these members to have descriptive names and every caller updated to match. The crop screen should behave exactly as it does now; this is about making the code maintainable.

The activity does three kinds of work with the view. For the Fit, Free, 16:9, 3:4, 4:3, 9:16 and Square buttons it resets the tints, highlights the pressed button with colorAccent, and calls setCropMode with a constant from `CropImageView.e`. For rotate left and rotate right it calls `cropImageView.a(...)` with `CropImageView.f.ROTATE_M90D` or `ROTATE_90D`, and only when `cropEnabled` is true. When the image is set up, it calls `cropImageView.c(sourceUri)` to get a CropLoadRequest. It fills in the initial frame and the thumbnail flag, and falls back to `setInitialFrameScale` when there is no frame rect. Then it hands everything to `cropImageView.a(uri, useThumbnail, rect, loadCallback)`. Setup also calls setCropMode with FIT_IMAGE before resetButtonTints.

The trouble is that the view's members are named `e`, `f`, `a` and `c`, and those names say nothing. Two different operations share the name `a` and differ only by their parameters: rotating and asynchronous loading. Because of that, a reader of this activity has to work out the overload just to know whether a line rotates or loads. The constants themselves (FIT_IMAGE, RATIO_16_9, ROTATE_M90D and so on) are already readable, so what needs fixing is the type and method names.

I'll rename in CropImageView itself. `e` becomes `CropMode` and `f` becomes `RotateDegrees`. The rotation `a` becomes `rotateImage`, `c(Uri)` becomes `load`, and the four-argument `a` becomes `loadAsync`. I'm picking these over something like "startLoad" because they match what each call does at its call sites here. `load` returns the request object and `loadAsync` actually kicks off the work with the callback. I considered leaving the old names as deprecated aliases, but that keeps the confusing overload of `a` alive, so I'll rename outright and fix every caller.

The overload sharing is also the main hazard. When I rename one `a`, the other must not be swept along. So I'll rename by signature, not by text search, and each call site has to end up on the method it called before. Anything else that refers to the old names also needs a look: CropLoadRequest, other activities, and any inner callback or state classes. That includes code that might reach these members by name, if any does.

Behaviour should be identical. Rotation stays guarded by `cropEnabled`. The null initial frame still falls back to `initialFrameScale`. Thumbnail loading stays on. The startup order is unchanged: FIT_IMAGE is set and then resetButtonTints runs, so no button is highlighted at start. That is existing behaviour, and I'm not touching it in this change. The path with no "URI" extra still shows a short toast and leaves the activity open without an image.

Most of the value of a test here is that the project compiles against the new names. Beyond that, a test should confirm a few things. Each ratio button sets the matching CropMode on the view. Rotate left and right call rotateImage with ROTATE_M90D and ROTATE_90D only while cropping is enabled. Loading a Uri with no initial frame sets the initial frame scale before loadAsync is invoked, with useThumbnail true and the activity's callback passed through.